Temporary permissions granted to a group never expire in memory. The minutely expiry sweep only cleans nodes held by online users. A player who inherits a group's temporary node keeps it after its time is up, until some unrelated reload happens. Group temporary nodes should stop applying to every inheriting player once they expire, the same way a user's own temporary nodes already do.

The repeating async task in the Paper plugin walks online users, removes their nodes whose expiryTimestamp has passed and refreshes those players. Loaded groups are never checked, so an expired group node stays in memory. Any permission answer memoised for a member keeps its true value because nothing triggers a recalculation. The sweep needs to cover the group manager as well. If any group lost a node, I don't try to work out which players inherit from it. I refresh every online player on the main thread with recalculatePermissions and updateCommands, which is what handleRemoteGroupUpdate already does. Inheritance can be indirect, and a full refresh is cheap at a one-minute interval.

For the test, I want a case where nothing else would clear the memo. Ned joins once and leaves. While he is offline, g12 gets a temporary node that lasts a few seconds, and he is added to g12. When he rejoins, g12.temp reads true. Ned causes no later refresh of his own, so the only thing that can turn the answer to false is the sweep. The test therefore polls for false with the same 90-second allowance used for Kim's user node. Alongside this, a group deleted on another server should leave this server's memory after the reload. The MariaDB/Redis test checks that part separately.